The auction list adapter wires its session and special-item taps through Rx chains whose operators have unclear single-letter names, so it is hard to tell what each step does. Reviewers want these click pipelines to read plainly, the same way as the other adapters and screens, with the tap behaviour unchanged: throttled taps, ended with the host lifecycle, handled on the main thread.

In AuctionItemAdapter, two click chains hang off RxView: one on llAuctionSession that feeds AuctionSessionClick, and one on singleView that feeds AuctionSpecialClick. Each chain reads an emitter from the view, takes the first tap per click_throttle window in milliseconds, composes the lifecycle provider (bindUntilEvent(ActivityEvent.DESTROY) when the context is an activity), moves to AndroidSchedulers.mainThread(), and subscribes. The steps are written as RxView.a, .e and .a, so a reader has to count arguments to tell the throttle from the scheduler switch. I give them readable names: clicks for the source, throttleFirst for the throttle, observeOn for the thread hop. The same renaming goes through the other adapters, the banner pagers, FastNewsActivity and DescDialogFragment, where delay also replaces .d. This file has no delay step.

This is a readability change only, so the operator order has to stay the same. The throttle stays before compose(provider), and the scheduler switch stays after it. I leave compose and the final subscribing call alone. The opening RxView call on singleView still needs a look, so that it reads like the session chain. Callers of these methods must be checked too, so everything still compiles. A test should pin down three things: a second tap inside the throttle window is dropped, the click action runs on the main thread, and nothing fires after DESTROY.